The profile screen activity, ConInfoActivity, is hard to read because of terse local and member names. The fragment list is called `frs`, the tab titles `ss`, the chained requests `z`, and a nickname TextView is named `id`, even though `id` is already the user id. A playback callback's argument is called `int`. The wanted outcome is a rename to descriptive names, with no change in behaviour. Comments and the tests that reach into the fragment list by its public name should follow, so the screen is easier to maintain and the shadowing of `id` goes away.

Today ConInfoActivity keeps its four tab fragments in a public `frs` list, built in `initView` from the user `id`. The matching tab titles sit in `ss`, and both are handed to `SlidingTabLayout.setViewPager`. `loadData` chains `isAttention` into `oneUserInfo` and stores the result in `z`. It then casts `frs[0]` to `ConDetailsFragment` and fills in the header views. `follow` also stores its request in a `z` before passing it to `onResult`. None of these names says what the value holds.

The worst of them is inside the `loadData` result block. There a local `val id` holds the `nick_name` TextView, which shadows the activity's `id` string. Nothing in that block reads the user id after the shadowing local, so it causes no bug yet. But anyone who later adds code there and writes `id` gets a TextView instead of the user id. Renaming it to `nickName` removes that trap. The `int` lambda parameter from `MediaPlayerManager.playSound` is what gets divided by 1000 into the seconds shown on the voice button, so `duration` is the accurate name for it.

I could rename only the private locals and leave the public `frs` alone, which would keep the tests untouched. That would leave the least clear name, the one other code touches, as it is. The tests already reach `info.frs[n]` to read fragment views and rows, so they must be updated together with the activity. I also need to search the rest of the project for other uses of `ConInfoActivity.frs`, since it is a public property and any outside reader would break at compile time. I am not adding an accessor or changing visibility; the property just becomes `fragments`. The two request locals become `userRequest` in `loadData` and `followRequest` in `follow`, and `ss` becomes `titles`.

Some things must stay exactly as they are. The order of fragments and titles matters because `loadData` relies on index 0 being `ConDetailsFragment`. The comments describing that rule and the `initView`-before-`loadData` requirement mention `frs` by name, so I will reword them to say `fragments` rather than let them drift. The follow flow keeps its `isClickable` guard and its rule that only a non-null result flips the state. That part is a name change only. The `id!!` calls stay as they are, since `id` is still set to an empty string when the extra is missing.

There are no real edge cases beyond shadowing. I have to check that no other local named `fragments` or `titles` already exists in `initView` or a base class, because a collision would change which value gets resolved. I also need to be sure `nickName` does not clash with a property on `BaseActivity`. The names are ordinary enough that it is worth a quick look.

For tests, the existing SocialJobsTest cases cover this well once they refer to `fragments`. They check that index 0 shows height and the QQ control, that index 1 is the album with its unlock flow, that index 2 is the posts, and that index 3 is the skills, including the "暂无数据" empty state. Passing them unchanged apart from the rename confirms that the order and the `loadData` cast still hold. A compile of the whole project confirms that nothing else referenced `frs`.